The language list is ordered by the device's system language, but the cached sort is keyed on the language the app itself is set to. If a user picks a language inside the app that differs from the system one, the list does not put that choice first. Changing only the system language also does not refresh the order. Separately, the full language list from a package that is parsing in the background can end up attached to a newer package that became current afterwards. Sorting should follow the app's chosen language, and each package should only ever receive its own full list.

In getSortLangList the comparator is built from LanguageUtils.getSystemLanguage(), while currLocale, which is the value the cache is checked against, comes from getAppContextLanguage(). The two can disagree. An app-level language choice is then ignored in the ordering, and a system-only change never triggers a re-sort. The JSON path sorts with getSystemLanguage() too. The most direct fix is to build both comparators from getAppContextLanguage(), so the sort and the cache key use the same language. I'd rather do that than start keying the cache on the system language, because the app's chosen language is what users expect to see first.

In parseLangResource, the background thread writes prePreLoadCollection into `resource?.let`. That is whatever resource is current when the thread finishes. If update() installs a newer package in the meantime, that newer package receives the older package's list. I will create the LangResource before starting the thread, have the thread fill in that exact instance, and return the same object. When the parse result is stale, its list and sortLandMap entry still update, but the current resource is left alone. A test should switch the app language away from the system language and check that the sorted list puts the app language first. A second test should install a new resource before the preload thread finishes and check that the new resource's langList is unchanged.